Several item screens misbehave when the network is slow or drops. A hold request for a linked patron that gets no answer from the server probably ends without a clear message, when the patron should be told "Your request could not be sent. Please try again later." On the New Items, On Order and Staff Picks lists, the shown list appears to be changed while the server's answer is still being parsed, not on the UI thread. A cover that fails to load late can also land on the wrong row. Each list should change only on the UI thread, and every row should keep its own cover.

Today linkedPatronRequestsForAChosenBranch covers two cases: a request that goes through, and a second request that comes back with "You already have a hold on Gardening in Michigan." Nothing covers a request that gets no answer at all. There are also no server-backed tests yet for NewOnOrderActivity or StaffPicksActivity. That means nothing checks when their lists change or which row a cover ends up on.

I think the cause is the same across these screens. Each AsyncTask probably writes the parsed items straight into the list's backing data from the background, not handing them to the UI thread when it finishes. The cover loader probably lets a failed fetch set the default cover on whatever view it still holds. With recycled rows, that can be a row that now belongs to another item. On the request path, a connection failure probably isn't mapped to a message for the user. I'll check each of these in the activities and the adapter before I change anything.

For the tests I'll use the shared helpers in JobTestSupport rather than mocking the HTTP layer. Calling unreachable("appserver.example") sends the host to an address where nothing listens until the test ends, which is close to a real network drop. Because that helper throws IOException, the request test has to declare it. For the request test, I repeat the request after cutting the host, pick the first branch, run the background work, and expect the "could not be sent" message.

For the lists, the order of steps is what matters. background.runAll() runs only the background half of a task, so the old count must still be showing at that point. Only after runBackground() should it change. So New Items shows 3. Switching to On Order keeps 3 after runAll and then shows 1. Switching back keeps 1 after runAll and then shows 3. Staff Picks, opened with type STAFF_BOOKS, stays at 0 after runAll and then shows 3. Both tests call assertLateCoverFailureStaysOnItsRow as soon as their list first shows 3. The failing row (2) is bound first, the good row (0) is bound second, and the good fetch finishes before the failing one, so each row must keep its own cover.

Covers are probably cached on storage, so these tests grant WRITE_EXTERNAL_STORAGE up front, which needs the Manifest import. One edge case is the toggle between New Items and On Order. Each answer must replace the list, never add to it, and a slow answer must not show before it is handed to the UI thread. The production changes sit in the request handling, the two list activities and the shared cover-loading adapter. Other screens that use the same pattern probably need the same treatment.